When document retries are exhausted and the server response has no response code or no error message, the identity document screen crashes instead of showing the alert. Also, the view gets an AI success result even on the path that does not upload the compare image. Both should behave correctly.

In the hard-stop branch guarded by checkRetryExhausted, I build the mismatch message with non-null assertions on response.responseCode and response.errorMsg. The comment there says both must be non-null, but nothing enforces that, so a response missing either field throws and the user never sees the alert. I will pass each value through orEmpty() and let getDocumentMismatchMessage get an empty string. I prefer this to guarding and returning early because the user still gets the alert title and a message. I still need to check that getDocumentMismatchMessage gives sensible text for empty input.

In the method above it, sendAiDataToView(AIResult.Success(response)) runs after the whole if/else, so it fires even when the first branch is taken. That branch probably reports its own outcome, so the success there is wrong. I will move the call into the else branch, right after uploadCompareImage. Tests should pin down three things: a success result is emitted only on the else path, none is emitted on the other path, and the exhausted-retry case with a null code or null message shows the alert without crashing.